The settings screen never settles. It keeps laying itself out over and over, which wastes work and can keep the main thread busy. That can make the screen sluggish and can stall tests that wait for the UI to go idle. The settings layout should size itself to the visible area once and then stay still.

There is a listener in SettingActivity that reacts to layout. It reads the visible display frame through getWindowVisibleDisplayFrame and subtracts actionBar.getHeight(). It then writes the result into settingLinearLayout's params.height and calls setLayoutParams every time, whether or not the value changed. Calling setLayoutParams asks for a fresh layout, and that fresh layout fires this same listener again. So it loops without end, even when the height is already right.

One fix would be to remove the listener after the first pass. I'd rather not do that, because the visible frame really does change, for example when a soft keyboard opens over the edit-words fields, and the height has to follow. So I'll compute the height first and only assign it and call setLayoutParams when it differs from params.height. A test should open the activity, idle the main looper, and check that it returns. The edit-words flow should still work after that.